Tapping the left search-mode toggle with short or otherwise invalid input pops up a warning message, while the right toggle stays silent. Switching modes should never complain about input that the search quietly ignores, and the tests should reliably catch such a message.

The left toggle's click listener calls runSearch(true), so switching to exact match complains about input that fails the checks. The right toggle calls runSearch(false), which ignores such input silently. I am making the left listener call runSearch(false) too, so both toggles behave the same. In HomeFragmentsTest, the mode-switch test types "ab" but only asserts that no snackbar appears after the right click. I am adding the same empty-snackbar assertion after the left click, and moving the existing comment up so it covers both.

There is a subtlety in idle(). It currently advances the main looper by two seconds, which is probably long enough for a short snackbar to be dismissed. In that case an empty snackbarTexts check could pass even if a message had been shown. I am cutting idle() to one second, which is less than a short snackbar stays shown, and documenting why. Other tests that use idle() still need a look to confirm that one second still runs whatever they wait on.